Dialog listener callbacks across the app declare their dialog parameter as non-null BaseDialog. The dialogs can invoke these callbacks without a dialog instance, so the declared types are wrong. The listener contracts and every implementation should accept a possibly absent dialog so the code compiles and matches real runtime behaviour.

The dialog listener interfaces currently declare onConfirm and onCancel with a non-null BaseDialog. This covers VerifyCodeDialog, InputDialog, ScrollMessageDialog and the others, and it probably covers MessageDialog.OnListener too. The caller does not guarantee a dialog instance, so the parameter is being made nullable at the contract level. In this activity, both MessageDialog.OnListener objects override onConfirm and onCancel with non-null parameters. Once the interface changes, those overrides stop matching the signature and fail to compile, so each has to become BaseDialog?.

Neither body here uses the dialog. The reset confirm only calls resetCustomerPassword with lifecycleOwner, mContext and one further argument, and the info dialog callbacks are empty. No null handling is needed, and behaviour stays the same. I'm changing the signatures instead of keeping non-null overrides with suppression, because Kotlin won't accept a narrower parameter type in an override. Other call sites already use dialog?.dismiss(), and any non-null uses elsewhere need a look. The useful check is that everything compiles and confirming the reset still calls resetCustomerPassword.